The game scene keeps the number of the level being played in a field called "world". Everywhere else, including the level select, settings keys such as "levels.reached", and the panel buttons, the game talks about levels. The naming should be consistent, with the field reflecting that it holds a level number. The tests need to follow the new name.

GameScene stores the current level number in a field named "world". The tests reach it by reflection through Phone.field(phone.game(), "world"). They use it to check that replaying from a panel restarts the same level, that the next-level button moves on, and that the level select opens the chosen level. The rest of the vocabulary is about levels: startLevel, LevelSelectScene, levels.reached.1. So "world" is a misleading leftover, and I am renaming the field to "level" in GameScene. Probably its uses in the scene and anything that builds a GameScene also need renaming, and I still need to check those.

Because the tests look the field up by a string name, the compiler will not catch a stale reference. A missed test would only fail at run time when the field lookup fails. So I am updating every "world" lookup in LevelCompleteTest, LevelSelectTest, PauseTest and OutOfArrowsTest to "level". The expected values stay as they are. The assertions still pin down that replay keeps the number, that the next button adds one to it, and that startLevel sets it.